The state list adapter was apparently adapted from a genre list and still talks about genres everywhere: its backing list, its setter, its constructor parameters, its view holder's Tag field and its comments all say "genre", and the inflated views are called "contactView". Anyone reading or calling it, such as the state list fragment, has to mentally translate "genre" into "state". I want the adapter's names and documentation to consistently describe states, so the code reads as what it is. Display, paging and click behaviour must stay exactly as they are.

StateAdapter shows a list of Tag entries. A non-null entry gets view type 1 and is bound as a state row with a name, a total, a coloured letter badge and possibly a native ad. A null entry gets type 0 and shows a progress spinner. Its data is held in a field named genres. The constructor takes genreContext and genreItems, the public swap method is setGenres, and StateViewHolder exposes a public Tag field named genre. The class comment and several inline comments also say "genre row" or "genre fields". None of this is wrong at runtime, but it doesn't match the class name, the holder name, or the ShortNames.buildShortStateName call that already treats the value as a state.

The cause is naming drift, not a logic fault. So the fix is a rename: the field becomes states, the setter becomes setStates, the holder field becomes state, and the local in onBindViewHolder becomes state. I'm also switching the constructor to plain context and states parameters assigned through this. That is the usual Java shape and avoids inventing prefixed names. The two contactView locals in onCreateViewHolder become itemView, because nothing here is a contact.

I'm deliberately not renaming the layout resource app__adapter_genre_item. Changing a resource name touches XML and possibly other adapters that share the layout, which is a separate concern from this class's vocabulary. I'm also not introducing a new abstraction such as a generic Tag adapter, even though the structure suggests one could exist. That would change behaviour surface for what is meant to be a readability fix.

Because setGenres is public, its callers must move to setStates in the same step. StateListFragment calls it in two places: when it restores the shared states list after a filter, and when a load delivers items. Both become setStates, each still followed by notifyDataSetChanged and resetLoadingMore. The holder's genre field is public too. Anything outside this class that reads holder.genre would break, so I still need to search the project for other references. The fragment also needs checking for reflective or string-based uses of the old names, though that's unlikely.

No logic moves. getItem still returns null for positions at or beyond the size, and a negative index is caught and logged. getItemCount still returns 0 when the list is null. getItemViewType still returns 1 only for an in-range non-null entry. The setter still only swaps the reference without notifying. The bind path keeps its existing handling, including the substring(0, 1) fallback when the short name is empty, and ads still run last. I'm leaving all of that as it is, deliberately, so the rename can be reviewed as purely mechanical.

The main check is that the project compiles with no remaining references to setGenres or the holder's genre field. Beyond that, a small test is worth having. It should pin down that after setStates with a list containing a Tag and a null, getItemCount reports both entries and getItemViewType gives 1 and 0 respectively. It should also confirm that getItem returns null for an index equal to the size. That covers the behaviour the fragment depends on and shows the rename left it intact.